The accessor that returns the signed-in user on AppContext is now called getCurrentUser(), and ShopActivity still calls the old getUser(). The shop screen's favourite handling and its "收藏"/"已收藏" button label need to use getCurrentUser(). Every other caller across the app has to move with it, or the build breaks. Favouriting must behave exactly as it does now.

In ShopActivity, AppContext.getUser() appears in four places. Two are in the add and remove favourite paths, both guarded by isLoggedIn() and a positive shopId. There the code changes favShopsList, recomputes amountFavShops from the list size and sets "favorited" in shopData. The other two are fallbacks: they check favShopsList when no explicit favorited value is present, to choose the button text or the favorited flag. None of that logic needs to change. Only the accessor name does, and I change it to getCurrentUser() everywhere.

I could keep a getUser() alias on AppContext so that untouched callers still compile. But then two names would mean the same user, and the old one would probably linger. So I update every caller directly: CheckAuthCommand, CouponActivity, CouponListActivity, ProfileActivity, PhoneBindActivity, CardShopActivity, FeedbackActivity, MessageActivity, GiftActivity, UserActionActivity, and whatever else a project-wide search for getUser() finds. The setter stays AppContext.setUser(user), as its callers show, so I leave that name alone. A clean compile is the main check. A test should still confirm that adding and removing a shop favourite updates favShopsList and amountFavShops as before, and that the button label follows the cached list when no explicit favorited value is present.